The service delegates cast the results of their typed JNDI and Spring bean lookups, even though those lookups already return the requested type. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left unchanged, across all delegates including DDKernelServiceDelegate.

In DDKernelServiceDelegate the constructor's non-default branch calls template.lookup with the JNDI name and DDKernelServiceExtended.class, and readObject calls SpringBeanFactory.getBean("DDKernelServiceEJB", DDKernelServiceExtended.class). Both results are then cast to DDKernelServiceExtended. Judging by how it is used here, each method takes a Class argument and probably returns that generic type, so the cast only restates the type. I still need to confirm that both signatures are generic and not Object-returning, because dropping the cast would not compile otherwise. Type checking remains inside the lookup itself, so a mismatch still surfaces there and not at an outer cast.

I only drop the redundant casts. I leave the lookup names, the bean name and the NamingException handling alone, so runtime behaviour should be identical. The same cleanup applies to the other delegates' constructors and readObject methods. No new test is needed. Compiling the delegates, plus any existing serialization round-trip tests, should confirm the reference still resolves.